AppBrainBanner exposes a public boolean field `f` and a public static helper `a`, and AppBrainActivity has a public static `d`. Nobody reading BannerController, BannerView or AdDialogFragment can tell what these names mean without opening their definitions. They should carry descriptive names that say what they hold or do. Behaviour stays exactly the same; the point is readable call sites for maintainers.

Today `f` is set from `isInEditMode()` in the constructor, and it has a comment saying it marks a banner in a layout editor that loads no mediated ad. It gates two things. The lifecycle choice in AppBrainBanner picks BannerView instead of BannerController when it is set. In BannerController, the load path creates no loader while it is set. `a` just forwards to `superMeasure`, measuring the banner as a plain FrameLayout; both lifecycles call it from onMeasure. `d` builds an Intent for AppBrainActivity and starts it. I'll rename them `inEditMode`, `measureAsFrame` and `start`. I'm not adding accessor methods, because the other fields here, like `allowedToUseMediation` and `lifecycle`, are plain public fields too, and wrapping only one of them would be inconsistent.

Everything else has to follow: the two `a` calls in BannerController.onMeasure, the one in BannerView, the `owner.view.f` check in BannerController, and the `d` call in AdDialogFragment. I should still search for any other references, including reflection or keep rules that might name these members by string. No test should change behaviour. Existing tests for edit-mode lifecycle selection and measuring should keep passing against the new names.